The game screens (the formula board, the completing-the-square board, the factorisation board and the chapter quiz) handle their rewarded and rewarded-interstitial ads through unclearly named types with one-letter methods and untyped callbacks. Load callbacks receive a bare object that has to be cast, and it is hard to tell which callback belongs to which ad format. These screens should work directly with the Google Mobile Ads SDK's public rewarded-ad, load-callback, request and reward types, keeping today's behaviour. The ad code then becomes readable, type-checked and maintainable against the published SDK.

Today FormulaActivity implements CoinRewardListener and receives rewards in onCoinsEarned(CoinReward). It holds its ads in fields typed f3.a_2 (adHandle, moreCoinsAd) and g3.a_2 (rewardedAd). It starts the ad library with AdsInitializer.init. Ad requests are built as new e_2(new e_2.a_2()). The rewarded interstitial is loaded through g3.a_2.a, with a LoadHandler whose r(Object) casts the result and whose p(p2.j_2) handles failure. The full-screen callback is attached with an opaque b(...) on one ad and setCallback on the other. None of these names say what they are, and the untyped r(Object) hides mistakes until run time.

That last point is a real problem, not just a naming one. LoadHandler extends f3.b_2, which is the load callback used for the rewarded "more coins" ad, yet it is passed to the rewarded-interstitial loader. Once the fields and loaders carry the SDK's real types, that callback has to extend RewardedInterstitialAdLoadCallback. Then onAdLoaded receives a RewardedInterstitialAd directly and the cast goes away. The anonymous loader for moreCoinsAd becomes a RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError).

I am going straight to the SDK types rather than renaming the in-house aliases. The aliases add no behaviour the SDK lacks, and renaming them would leave a second vocabulary beside the SDK's. So the activity implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). Initialisation goes through MobileAds.initialize with the same FormulaAdsInitListener. Full-screen callbacks are attached with setFullScreenContentCallback, and requests use AdRequest and AdRequest.Builder. I keep the request built from a builder as it is now; whether that constructor form is accessible in the SDK version in use still needs a look.

Behaviour should not move. The preference gates around loading stay as they are. The re-check after the rewarded ad loads stays. On load failure, moreCoinsAd is still set to null so that a later tap can retry. The reward handler still shows "You've Earned " + amount + " coins!", adds the amount to the running total and re-enables the coin button. One easy slip is inside LoadHandler's onAdLoaded: `this` there is the load callback, not the activity. FormulaCallback relies on that and reaches the activity through owner, so that construction must keep working after the superclass changes.

This cannot stop at one file. SquareActivity, FactorizationActivity and QuizMain use the same aliases and need the same swap of fields, loaders, callbacks and initialisation. The helper classes passed into these calls also have to match the SDK's interfaces. These include FormulaRewardListener and FormulaAdCallback, FormulaAdsInitListener, FormulaCallback, and their Square and Quiz counterparts. Each probably needs to implement OnUserEarnedRewardListener, FullScreenContentCallback or the initialisation-complete listener, and each still needs a look. Once nothing refers to the old ads, rewards, app.di and p2/f3/g3 types, they can probably be dropped.

A test should pin down the observable behaviour rather than the types. A reward of some amount should raise the coin count by exactly that amount and show the matching toast. A failed rewarded load should leave moreCoinsAd null so that a retry loads again. A successful rewarded-interstitial load should store the ad and attach the full-screen callback. Nothing should load when the premium preference is set. Compiling all four screens against the SDK is itself the main check that each callback type now matches its loader.